The restaurant-closed check collector for the home cart accepts values of any type. It then force-casts each one to the expected resource of restaurant and opening hours. A wrong upstream type therefore compiles without complaint and only fails at runtime with a ClassCastException. The collector should declare the exact resource type it handles, so the compiler catches mismatches. Its loading, error and success behaviour should stay as it is.

Right now CheckRestaurantIsClosedCollector implements FlowCollector<Any?>. Its emit does an unchecked cast of the value to Resource<Pair<Restaurant?, List<WorkSpaceOpeningHour>?>?> and branches on that. The comment even admits that another type would blow up. The sibling collectors share the same pattern: GroupOrderDetailCollector, CreateOrderCollector, CreateOrderPaymentCollector and HolidayCollector. I'm typing them all the same way so they stay consistent. I'm choosing to parameterize the FlowCollector itself over keeping Any? and adding a safe cast. A safe cast would only swap the crash for silently dropped values, while a typed collector moves the check to compile time and lets the when match directly on value.

The branches keep their behaviour. Error still posts the message and clears rebuildLayout. Success still reads first and second from data and calls isGroupOpeningEnable on a possibly-null restaurant, which is an existing nullable extension. Every place that collects a flow into this collector needs a look, because its flow type must now match exactly. Tests should check that Error posts the message with rebuildLayout false, that Success with a null restaurant still goes through the extension, and that wiring compiles only with the right flow type.